The fragment field that records which voice/text item was last chosen for playback is named `textItem`. The name does not say that it is the item the user selected for playing, so the toggle logic in the save listener is hard to follow. Rename it so the name says what it holds, with no change to behaviour.

Today the listener checks whether the selected text has the voice media type (`GraffitiView.b`). If the view is playing and `fragment.textItem` is the same object as `getmSelectedText()`, it stops playback and calls `playMedia()`. Otherwise it stores the selection in `textItem`, calls `playMedia()` and starts playing. So the field really means "the item the user last picked to play", and `textItem` hides that. Renaming it to `selectedTextItem` makes the identity check read as "is the clicked recording the one already playing". I am renaming only, with no refactor, so the flow stays the same. The same kind of cleanup is going into the touch listener (`touchX`/`prevX` become `downX`/`lastX`).

The field declaration in the fragment has to be renamed. Any other readers or writers of it, probably `playMedia()` among them, need a look and must change too, or the build breaks. Since nothing should behave differently, a test should pin down the toggle. A second tap on the playing item stops it. A tap on a different item switches to that item and starts playing.